The weather-animation code in MainActivity names its City parameter "hour" and its index helper getResultIndex, which hides what these actually represent. The names should describe a city's current conditions and the clip index being chosen, so the code is easier to follow and maintain. Behaviour must not change.

updateWeatherAnimation takes a City but calls it hour, then passes it to getResultIndex, which reads hour.weatherIcon and hour.isDaylight to map an icon range to a seek window index. Icons 1..3 map to 0, 4..6 to 2, and 7..10 to 4 by day and 5 by night. Unmapped icons return -1 and are ignored. Nothing here is per-hour; the object is a City, and the "result" is really the index of the clip to seek to. The doc comment already says the value is used as the seek window index.

I'm renaming the parameter to city in both functions and the helper to getClipIndex. I'm not touching the mapping, the -1 guard, or the lastWeatherIndex check. getClipIndex is private, so callers elsewhere in the file probably only reach it through updateWeatherAnimation, but I'll search the file to confirm there are no other references. updateWeatherAnimation is public, so any caller that passes the argument by name would break; I'll check for that too. A test, if there is one, should pin the same icon-to-index outputs, including the day/night split for 7..10 and -1 for unmapped icons.